Several helpers read Compose composition locals through an opaque platform class and unnamed fields, `l0_2.b` for the context and `l0_2.a` for the configuration. Nobody can tell which local is meant without tracing it. They should read the real, named Android composition locals so the code is readable and maintainable.

In `FmmHelper.dimensionResource`, the code now gets the context local from the static field `l0_2.b`. It consumes it to get a `Context`, consumes `LocalDensity` through `CompositionLocalsKt.getLocalDensity()`, and divides the resource dimension by the density. The field name `l0_2.b` is unclear. The only hints that it is the context local are the variable name `localContext` and the cast to `Context`. Density, right beside it, already uses a named getter, so the context lookup should match. I'll switch to `AndroidCompositionLocals_androidKt.getLocalContext()` and swap the import. That is the Java-facing accessor for `LocalContext`. The arithmetic and the consume calls stay the same.

The same pattern shows up elsewhere. `DispatchLambda` reads `l0_2.a` and should use `getLocalConfiguration()`. The Kotlin `CommonUtil` should consume `LocalContext` directly. I still need to look for any other users of `l0_2`. A test should check that `dimensionResource` still returns pixels divided by density, for example 48 px at density 3.0 gives 16.